The chat view model is hard to read and maintain because its coroutine and state plumbing uses short, unclear type names and single-letter calls. Fields such as the history state, the pending job, the event channel and the scope are typed with opaque identifiers, and state updates go through calls like j, k and c whose meaning has to be guessed. I want these to read as the standard kotlinx coroutines, flow and immutable-collection types and operations, with no change in behaviour, so that anyone touching conversation history, regeneration or image generation can follow the code.

Right now ChatViewModel declares historyState and imageModeState as d2_2, pendingJob as w1_2, eventChannel as xl.k_2, events as yl.d_2 and scope as am.c_2. Inside regenerate, reset and finishImageGeneration the job is read into a local typed vl.m1_2, which differs from the field's own type. The message lists travel as pl.d_2, and the empty list is typed rl.h_2. Every optimistic update is a loop around flow.j(current, next), plain writes are flow.k(value), and cancellation is job.c(null). The comments already describe these as compare-and-set retries, a loading state that gets set, and a job that gets cancelled. Only the names hide that.

From how they are used, the mapping is clear. d2_2 behaves as a MutableStateFlow: getValue, a boolean compare-and-set in a retry loop, and a setter. The pending job is a Job that gets cancelled with a null cause. The scope comes from dg.f_2.c(context) and is a CoroutineScope. The event channel is a Channel, made with capacity -2, and exposed as a Flow through fk.v_2.Q. The message lists are PersistentList. In regenerate the messages are cast to rl.b_2 and iterated with listIterator, so that cast becomes AbstractPersistentList. I will retype all of these and rename j, k and c to compareAndSet, setValue and cancel. This matches the convention that PickerViewModel, SuperGrokComponent and ChatViewModel2 are moving to. Typing each Job local with the same type as the field also removes the mismatch between w1_2 and vl.m1_2.

I am keeping the scope of this narrow on purpose. I leave the factory and helper calls alone: yl.a0_2.c, fk.w0_2.b, fk.v_2.Q, rk.s_2.Q1 and D1, fk.n0_2.l, and rl.h_2.B as the value of the empty list. So are the historyFlow and imageModeFlow fields typed yl.m1_2 and the dl.c_2 transform parameter. Renaming those means understanding what each one does, and that is a separate, riskier job. This pass only changes types and method names where the meaning is already certain. The comments that still say "until j returns true" will be out of date after the rename, and I should check whether to reword them.

The behaviour has to stay exactly the same, including the odd parts. The retry loop in the response handler runs its side effects on every attempt, and the comment there says so. The compare-and-set loops still rebuild the copy from the value they just read. regenerate still cancels pendingJob before it trims the history. Nothing in the control flow moves. Only declared types and call names change.

Because historyState, imageModeState, pendingJob, eventChannel, events and scope are public fields, their declared types are part of what other code sees. Callers that read them, or that assign pendingJob, need a check so they agree with the new types. The parameter and return type of the static mapLastMessage also changes to PersistentList, and so does that of applyResponse. The rest of the file may still use the old names in places I have not touched, and those need a look as well.

The compiler does most of the checking here. If a cast or a method mapping is wrong, for example if d2_2 is not really a MutableStateFlow, the build will fail. For behaviour, a test should confirm four things. regenerate cancels the pending job and keeps the messages up to and including the regenerated one, with the last one reset. reset writes empty messages and cancels the job. finishImageGeneration sets LoadingState(false) and merges any pending image items into the last message. The compare-and-set loops still produce the same final GrokConversationState as before.